The profile edit screen still uses the old permission helper, whose class and method names (`f0`, `j`, `a`, `b`) are unclear. It also still uses `ApiClient` from the old `net` package, with `post`, `onSuccess` and `onFailure`.

The other activities are moving to the XXPermissions callback API and to the relocated `ApiClient` with its renamed request and callback methods. This screen needs the same move, so it builds against the current API and reads consistently with the others.

Nothing the user sees should change: photo permissions, the picker, profile saves, photo removal and photo uploads must all behave exactly as they do today.

Today the screen asks for `READ_MEDIA_IMAGES` and `CAMERA` through `f0.h(this).d(permissions).e(new j() {...})`. It overrides two methods whose names say nothing. `a(List, boolean never)` shows an explanation only when `never` is true, so an ordinary denial returns silently. `b(List, boolean granted)` opens the picker only when `granted` is true: one image in single-select mode, otherwise up to nine. Separately, five calls go through `ApiClient.getInstance().post(...)`:
- three to `base/profile`: photo removal, the profile-info update after a headimg change, and the full save;
- two to `base/upload_img`.

Each call passes an anonymous `ApiCallback` with `onSuccess` and `onFailure`.

The need comes from the rest of the project. Verify, camera-test and chat are switching to `XXPermissions.with(...).permission(...).request(new OnPermissionCallback() {...})`. They are also switching to `ApiClient` in the `network` package, calling `postWithContext` and overriding `onSuccess2` and `onError`. If this screen keeps the old imports and names, it probably stops compiling once the old entry points go away. Even if it still compiled, it would be the one place reading differently from its peers.

I'm doing a straight rename rather than writing a small adapter that keeps the old names and forwards to the new ones. An adapter would keep the unclear `f0`/`j`/`a`/`b` vocabulary alive, and the readable names are the point of the move. The sibling activities are converted the same direct way, so matching them keeps the code uniform.

The real risk is mapping the callbacks the wrong way round. `a` is the denial path, because that is where the permanent-denial explanation lives, so it becomes `onDenied`. `b` is the grant path and becomes `onGranted`. I keep each boolean's meaning and its guard exactly as it is:
- `onDenied` shows the explanation only when `never` is set;
- `onGranted` opens the picker only when `granted` is true, which probably means all requested permissions were granted.

On the network side, the callback bodies stay untouched:
- photo removal still calls `updatePrivatePhoto(id, false)` when the photo is private, and on failure still goes to `showErrorResponse`;
- both profile saves still copy the cached photo lists before replacing the user;
- both uploads still read `photo` from the response, and on error still call `LogUtils.logError` with `photo_upload_error`.

Beyond this file, every other user of the old `net` `ApiClient` needs the same treatment. That includes the verify screen, which used a `request` method and now moves to `postWithContext` too. Chat passes a null context to suppress the progress dialog, so `postWithContext` probably has to accept null; that still needs a look in `ApiClient` itself. I also need to check whether `ApiCallback` declares further methods these anonymous classes override, so nothing is left bound to a name that no longer exists.

A test should pin down the permission branches:
- a permanent denial shows the explanation;
- an ordinary denial shows nothing;
- a full grant opens the picker with a limit of one in single-select mode and nine otherwise;
- a partial grant does not open it.

For the network calls, a faked `ApiClient` should confirm that each of the five requests still targets the same endpoint with the same params. It should also confirm that success and failure replies reach the same handling as before, for example that the removal success path updates a private photo and that an upload success uses the returned `photo` URL.